When I enter a set weight with two decimals in a training, such as 60.25, the backend stores it correctly, but the app shows it with only one decimal, both in the set row and when I reopen the set's dialog. Any plate setup below a tenth of a unit is therefore shown wrong. Worse, editing the set again can save the rounded number over the real one. The weight should read back exactly as typed, up to two decimals.

The weight formatting in WeightUnits uses the pattern "##0.#", so it shows at most one fractional digit. A value like 60.25 reaches the server intact, but the existing test only checks the JSON for the stored string. On the way back through the formatter, though, it loses its second decimal, probably by rounding. So the row under R.id.value2 and the reopened dialog's R.id.value field both show something other than what the user typed. I could special-case the display or carry the raw string around, but the pattern is the single source of truth for how weights read. Widening it to "##0.##" fixes every place that formats through it at once. The optional "#" digits still drop trailing zeros, so whole numbers and single-decimal values should look as they do today. Anything finer than hundredths still gets cut, which I think is acceptable for gym weights.

The runner test in TrainingRunnerJobsTest already types "42,5" key by key. I'll switch it to "60,25", which has a comma separator and two decimals, and assert that the server keeps "60.25". I'll then also pin the round trip: the row must show "60.25", and after tapping R.id.value2 again, the dialog's text field must equal "60.25" exactly. That catches a regression in the pattern, not just in parsing.